The static flag on ConfirmAppts that gates the confirmed-appointments button is named ApptisEmpty, but it is true when appointments exist. The name reads backwards, which invites mistakes. The flag should carry a name that matches what it means, with behaviour unchanged.

Right now MillList sets ConfirmAppts.ApptisEmpty to array.length() != 0 after pulling the "appointments" array. So the flag is true exactly when there is at least one appointment. In onClick, the R.id.myaccount_confirmed case calls millenniumAppt() when the flag is true and otherwise shows the "no reservations" alert. The logic is correct, but the name says the opposite. The doc comment already describes it as meaning the list opens, so any reader who trusts the name would likely negate it and break things.

I could flip the stored value and invert the check so the name becomes accurate. That touches two conditions and risks a regression for no gain. Renaming to hasAppointments keeps every value and branch as it is. The only other writer I'm changing is the assignment in MillList, and I still need to search the project for any remaining references. A test should show that an empty array leads to the alert and a non-empty one opens the list.